The reminder page mishandles the system alarm in two ways. When a reminder is deleted, any alarm already armed for it, for example after a reboot, should be cancelled along with it, so a deleted reminder can never ring. On devices where the app may not schedule exact alarms, saving a reminder should first send the user to the system screen that grants this for the app. Until then nothing should be saved or scheduled, and the page should stay open. Otherwise the user gets a reminder that looks set but may not fire on time.

Deleting from SetAlarmActivity clears CurrentAlarmStore, stops RingAlarmService when it is ringing, and finishes the page. Nothing in the current tests checks the AlarmManager after that. I expect the pending alarm stays armed, so UpdateAlarmService or the receiver could still fire for a reminder that no longer exists. The delete path needs to cancel the same PendingIntent that UpdateAlarmService arms. Saving probably stores the reminder and schedules it without checking canScheduleExactAlarms. On Android 12 and later without the grant, that either fails to schedule or degrades silently.

I want the save button to check first. If exact alarms are not allowed, it opens Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with the app's "package:" data URI and returns early. It stores nothing, arms nothing, and does not finish the page, so the user can come back and save again. Falling back to an inexact alarm is an option, but a parking reminder that drifts is worse than asking once. Storing the reminder first and arming it later would leave a stored reminder with nothing armed behind it.

For tests, the shadow's exact-alarm flag becomes true by default in setUp. That matches Android 13+ with USE_EXACT_ALARM, where the check always passes, so afterReboot no longer needs to set it itself. The delete test arms the alarm by starting UpdateAlarmService, to mimic the state after a reboot. It then expects exactly one scheduled alarm before the delete and none after. A separate test turns the flag off and clicks save. It checks the started intent's action and data string, that the store is still empty, that no alarm is scheduled, and that the page is not finishing.